Rewarded-ad analytics report the wrong durations. "time_1s" should span from ad load to the moment of the event, and "time_request_1s" from request to load. Today both are measured from the wrong timestamps, so the timing data in dashboards is misleading. Every rewarded-ad event that reports these values should measure the intended intervals.

Each tracking method in RewardedAdTracker computes "time_1s" with q_2.t0 starting from ad.createdAt, ending at either startTime or System.currentTimeMillis(). The one method that also sends "time_request_1s" measures it from ad.expiresAt to ad.createdAt. The intended meanings are load-to-now and request-to-load. That only works if createdAt marks the request and expiresAt marks the load. The current code assumes the opposite, so both params come out from the wrong reference points. The field names are unclear, but the intended semantics follow from that mapping.

I'm not going to rename or re-populate the fields on the ad object. That would reach into other code. Instead I'll swap which field each call uses. "time_1s" starts from ad.expiresAt in all three places, including the one that ends at startTime. "time_request_1s" goes from ad.createdAt to ad.expiresAt. ActionDispatcher builds the same two params from impressionData and has the same mistake, so it gets the identical swap to keep the events consistent. A test should give the ad fixed createdAt and expiresAt values and a controlled end time, then check that both params equal the expected intervals.